SocialLoginActivity still reads the signed-in user through MainApp's old user accessor, which is being renamed to getCurrentUser across the app. The activity has to follow suit, or the build breaks. Its hotel theme choice and its social-login session handling must keep working exactly as before.

SocialLoginActivity goes through MainApp's user accessor in four places. In onCreate it reads the visit's hotelDatas "theme" entry and applies LuMainThemeLight when the value is "light". It stores the session extra on the visit with setSessionId. When the web flow returns a non-null token, it resets the session id to an empty string and then finishes with RESULT_OK. MainApp's accessor is being renamed to getCurrentUser, and the same rename runs through PortalActivityMain, ExternalActivity and UserVisit. So the old calls here stop compiling. The fix is a straight substitution at each call site. I'm not adding a cached local for the user or changing the flow, because the other callers use the same inline style and I want this to read the same way.

I'm not trying to change behaviour here, so the null checks and the order of calls stay as they are. Other places in the project may still use the old name, and those need a look before the build goes green. For testing, there should be a check that a light-themed hotel still gets the light theme. A second check should confirm that the session id is set from the intent extra and cleared once a token is returned.